Several click listeners and actions keep their mode selector in a field and constructor parameter called `i`, which says nothing about its purpose and blurs with loop-style locals. Give this selector a descriptive name in `LogoutClickListener` and the sibling classes, so their doc comments and switch logic read clearly.

`LogoutClickListener` takes a `LogOutPopUpFragment` and an int named `i`, stores both, and in `onClick` switches on `this.i`. Case 0 dismisses the dialog. The class comment says any other value closes the other activities and logs out the current user. The name `i` reads like a loop counter, not a selector for which of two behaviors one class carries out. The same pattern repeats across the settings, delete-account, general, feedback-success, switch-account and profile-edit classes, so I rename the field and constructor parameter to `kind` in all of them together, along with the switch and the doc comments.

I keep the rename purely textual and leave the case values and branches alone. Callers pass the value by position, so they probably need no edits, but any code that reads the public `i` field directly still needs a look. Where a method copies the field into a local `int i`, that local becomes `kind` too. A test should confirm that kind 0 only dismisses and that any other value still goes down the logout path.